BackgroundTaskLambda is harder to read than it should be. Every branch of its dispatch switch opens by declaring a local `suspended` that holds the coroutine-suspended marker, and nothing ever reads it. The class also pulls its null-check helper from an unclear `v6` package when the standard Kotlin runtime one is wanted. I want this noise gone and the import pointed at the standard helper, with each branch returning exactly what it returns today.

In invokeSuspend, the switch on `kind` has five branches. Each one assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`, then calls `a.a_2.R(result)`, then does its work. That work is running the `z6_2` target, invoking a `Function0`, building the semicolon-separated export from the `FinanceViewModel` repository, calling `o5.d0_2.D` on the `App`, or using the `v0.q_2` text helper. None of the branches ever reads `suspended`, so it is a dead store. Reading a static enum field has no side effects, so dropping these five declarations changes nothing, and the `CoroutineSingletons` import goes with them. I leave `a.a_2.R(result)` in every branch because it probably rethrows a failure carried in `result`, and that check matters.

The `Intrinsics` import changes from `v6.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This assumes the standard class provides the same static helpers this file calls. Its call sites are not in the parts I'm touching, so I still need to check each signature against the standard one. The sibling `SemanticsLambda` is getting the same import change, so this keeps the two consistent. I'm choosing deletion over reusing `suspended` as a return sentinel because no branch ever suspends. A good test runs each `kind` and checks the return value: unit for kinds 0 and 1, the CSV string for kind 2, and the result of `D` for kind 3.